When the vehicle information screen can't fetch VIN details and the device is offline, the loading indicator never goes away. The screen keeps retrying in the background and showing errors again and again. Offline, it should stop loading, report the failure once, and leave the screen usable. Separately, when a response simply has no VIN info and no error message, an empty toast pops up. No toast should appear in that case.

In the failure callback of the VIN info listener, the code passes the exception to NetworkErrorHandler.handleSpiceException and then always runs a DriverRequest for vehicleId with the same infoListener. According to the existing comment, every further failure sends that request again, and the progress view stays shown. When there is no network, that request fails too, so onRequestFailure fires again and queues the request again. Each pass re-shows the error, and hideLoading is never reached, so the progress view stays up. I'll check whether a NoNetworkException is what RoboSpice raises here. If it is, I branch on it: for NoNetworkException I call hideLoading and stop. Any other failure still falls back to the DriverRequest. I'm keeping the fallback rather than removing it, because online failures can still be served from the stored data. A retry counter would also work, but it would still spend pointless attempts when the cause is simply being offline.

In handleVinInfo, a response counts as an error if the model's error message is non-empty or getVinInfo is null. In the null case with an empty message, the toast shows nothing useful. I'll keep hiding the loading view there and only show the toast when the message is non-empty. Tests should check three things: offline failure hides loading and issues no DriverRequest; other failures still issue it; and a null VinInfo with an empty message produces no toast.